When a customer-visit search fails, the list keeps showing the rows it had before, but the presenter's page index has already been reset to zero. A later "load more" then asks for the wrong page. The rows on screen and the paging state drift apart. After a failed search, the next "load more" should continue from where the visible rows left off.

Today `search` resets `mCurrentPageIndex` to 0 before the request goes out. The error handler in the request path then undoes a page step with a decrement, but only when the index is not zero. That fits a failed `loadMore`: page 2 fails, the index goes back to 1, and the next `loadMore` retries page 2. For a failed search the index is already 0, so nothing is restored. Since a failed search does not clear the visible rows, the index now points at page 0 while the list may hold several pages. The next `loadMore` would fetch page 1 again and append rows that are already on screen.

I plan to save the index in a field just before `search` zeroes it. In the error path, when `isAppend` is false, I restore that saved value. The existing decrement stays for the append case. Decrementing cannot recover the earlier value, because the reset threw it away.

A test should check two things. First, after two successful `loadMore` calls, a failed search leaves the next `loadMore` requesting the page after the last one loaded. Second, a failed `loadMore` still rolls back by exactly one.